The record lookup on the record helper is becoming type-parameterised, so callers say which record type they expect for each status type. The home recommendation log card reads food, emotion, sex and period records in several places, both to build its title and icon and to decide where a tap navigates. Those reads rely on the old untyped form and need to keep compiling against the typed lookup. The card should render and navigate exactly as it does now for every status type, so the wider migration does not break the home page or change what users see.

The home recommendation log item branches on `BodyStatus.StatusType` twice: once to fill `titleStr` and pick an icon, and once for the click handling. In each branch it calls `RecordHelper.getInstance().getRecords(item.bodyStatus.detail, ...)` or `getRecord(...)` and assigns the result to a local `face` with no declared type. It then casts `face`. In the food branch that is `face?.lastOrNull() as PregnantFoodInfo?`. In the sex branch it is `face?.firstOrNull() as SexInfo?`. The emotions branch does `face as Emotions`, and the period branch does `(face as MenstruationInfo).cramps`.

The helper's lookup is probably turning generic in the record type, much as `PeriodRecordHelper` now extends `BaseRecordHelper<MenstruationInfo>`. Other callers already write `getRecords<SexInfo>(...)` and `getRecord<PhysicalSymptoms>(...)`. Once the method has a type parameter, Kotlin cannot infer it here, because `face` has no expected type and the cast comes only on a later line. These call sites then stop compiling. So each one needs the record type stated.

I am going to pass the type argument at each call: `PregnantFoodInfo` for both food reads, `Emotions` for both emotion reads, `SexInfo` for sex, and `MenstruationInfo` for period. I could annotate `face` with a type instead, but an explicit type argument matches how the other migrated call sites are written, and it keeps each status type visibly paired with its model. I am leaving the existing casts in place. With a typed result they are now redundant, but they are harmless. Removing them would grow the change and risk altering null handling in a branch I only mean to retype.

Behaviour should stay exactly as it is. The emotions and period branches still use non-null casts, so a null or mismatched record still throws just as it did before; I am not changing that in this step. Sex still takes the first record and food still takes the last, as the existing comment notes. The empty `inheritedTypeList` fallback for emotions and the cramp values that leave the default icon are untouched. The emotions click path still navigates even when the course is null. One thing to check is that the type I pass truly matches what the helper deserializes for each status type. If the generic version casts internally, a wrong argument would fail at runtime, not at compile time.

There are probably other call sites of `getRecord` and `getRecords` across the project that need the same treatment, such as the body log views, the edit activities and the calendar screens. Those still need a look so the whole build compiles. I should also confirm that the helper's return types are nullable where these branches use safe calls like `face?.lastOrNull()`.

A test should pin down each branch of this composable for a fixed `detail` payload. For food, the title string and the icon from the last record's first food. For sex, the first record's fields. For emotions, the title and icon from the first inherited type, plus the empty-list fallback. For period, the icon for each known cramp value. The click routes for food and emotions should also be checked. It is worth asserting that these results are the same as before the retyping.